The "set a login password" screen is only ever checked against an account that already has a password, where the server refuses it. Nobody verifies that someone who signs up with just a phone and SMS code can actually reach that screen and set a password. I want a test that follows a real user: sign up by SMS from the Mine tab, open settings and account security, and see the set-password entry rather than change-password. It should then set a password and confirm that phone plus the new password logs in. The artificial refusal check should go.

Today `setALoginPasswordIsOfferedOnlyToAnAccountWithoutOne` signs in 13800006109 and opens `AccountSettingActivity` directly. It waits for `view_operate_pass` to be visible and checks that `tv_set_pass` is gone, which is the meaningful half. It then launches `SetLoginPasswordActivity` directly, types matching passwords and expects the toast "密码已设置，请通过修改密码更改" with the screen left open. Its own comment explains why: every account in these tests registers with a password, so the happy path is never reachable. All it proves is that the server rejects a screen the UI would never show this user.

SMS-code login is the path that should produce an account without a password. It probably does on the test server, but I need to check that before relying on it. The new test uses a fresh number, 13800006199, so no other test's account interferes. It goes from the Mine tab through `view_yzm_code`, fills `et_phone` and taps `btn_code`. It waits until `server().lastCode` returns a code, enters that code in `et_code1` and ticks the agreement `CheckBox` `cb`, since submitting without it would probably be blocked. After `btn_sure` it waits for the login screen to finish. It then goes back through the Mine tab, `rel_set` and the "账号与安全" entry instead of launching screens directly, matching how the other suites are moving to navigating from home.

The account screen loads its state asynchronously. So I wait for `tv_set_pass` to become visible before asserting `view_operate_pass` is GONE, which is the mirror image of the existing test. Tapping `tv_set_pass` must open `SetLoginPasswordActivity` specifically. After entering "new123" twice and saving, the screen must finish. The real proof is that `logsIn("13800006199", "new123")` succeeds, because that shows the password was stored and not just that the screen closed.

The old test keeps only its visibility assertions and loses the direct launch and toast check. After that, `ShadowToast` and `assertFalse` may be unused in this file, and the imports still need a look. The only new import needed is `android.widget.CheckBox`.